The binder callback stubs for connection events declare their onTransact parameters as i, parcel, parcel2 and i2. These names hide which parcel is the incoming data and which is the reply, and what the two ints mean. That makes the read and write ordering hard to check during review. The parameters should carry meaningful names, and behaviour must not change.

ConnectionCallback.onTransact switches on its first int. For TRANSACTION_onConnected and TRANSACTION_onDisconnected it checks the interface on one parcel, reads a string plus a binder or an int from it, and calls writeNoException on the other parcel. INTERFACE_TRANSACTION writes DESCRIPTOR to the second parcel, and every other code goes to super.onTransact. Nothing here is broken. The trouble is that parcel and parcel2 look interchangeable, so a careless edit could read from the reply or write into the incoming data. The comments about mirroring write order are also harder to verify than they need to be. I'll rename the parameters to code, data, reply and flags, which matches the roles Binder.onTransact gives them. I'm not adding a wrapper or helper, because a rename is enough and keeps the logic identical.

ConnectCallback has the same shape and needs the same rename so the two classes stay consistent. Other stubs that use the same naming probably need it too. Since only names change, the existing transaction tests should pass unchanged. They should still check argument order for onConnected and onDisconnected, and that unknown codes reach the superclass.